Calls that resolve dependencies through NSInject.get are wrapped in explicit casts to the class they already request, such as the ImpairmentMitigationHelper check in ArticleFragment. This adds noise and hurts readability in the article code. Drop the redundant casts without changing behavior.

In ArticleFragment the check that decides whether to prepopulate the view pool casts the result of NSInject.get(ImpairmentMitigationHelper.class) to ImpairmentMitigationHelper before calling isArticleTailDisabled(). The same pattern appears around the codebase: DaynightUtil, AndroidUtil, ReadStateRecorder, A2ContextFactory and HelpFeedbackUtil lookups, plus state() results and protobuf builder results. These casts are probably redundant because the receiver is already the declared type. Removing them should not change the tail logic: prepopulation is still skipped when the tail is disabled, and the tail view is still added either way.

I am dropping the casts rather than adding local variables or helpers, because the one-line condition is clear once the cast is gone. The main risk is that a cast is actually needed for a call to compile. Where NSInject.get or state() returns a raw or erased type, a cast that is still required has to stay. The compiler is the real check. Beyond compiling, a test only needs to confirm that the view pool is prepopulated exactly when isArticleTailDisabled() returns false.